The world map code is hard to follow because names don't match meanings. The label font picker in EnumLookup chooses its font from a value called a display scale factor, but that value is really the world map's current zoom level. Nearby code has the same problem with map markers, their fields and the map render call. I want the font picker to read the zoom from the world map itself. Every zoom level and label size must still get exactly the same font as today. Readers should be able to see what drives label size.

getScaleFormat takes a label size index (0, 1 or 2) and returns a font based on DisplayScaler.scaleFactor. A value of exactly 3, 4 or 6 gives one font each, and anything at or above 8 gives a fourth. Each index shifts the set, so bigger indices get bigger fonts at the same zoom. Index 0 does its first check, against 3, as a double, and every other check as a float. The value is the map zoom, but the code reads it from a class named for display scaling. That hides the link to WorldMap, which already holds the region bounds, the sprite list and the render call that the other map code uses.

I will point every comparison at the zoom held on WorldMap and keep the thresholds, the comparison forms and the order of the branches. I won't leave DisplayScaler.scaleFactor as an alias that feeds the new field. Two copies of one value could drift apart, and then label fonts would stop matching the drawn map. Other readers and writers of DisplayScaler.scaleFactor still need a look, so that whatever sets the zoom now sets the WorldMap field. The same cleanup renames the marker type and its fields, and renames the map render call, in the files that walk WorldMap.spriteList.

Zoom values that match none of the checks, such as those below 3, or 5 or 7, still fall through to whatever the method does after these branches. I'm keeping that unchanged. A test should set the world map zoom to 3, 4, 6, 8 and something above 8, call getScaleFormat for each index, and check that each returns the same font object as before. It should also check that an unmatched zoom still falls through.